On databases whose JDBC driver reports no schemas and only catalogs, the database browser works in catalog mode, and tables picked there lose their catalog. The listed table descriptors come back with an empty schema, so a later lookup of a single table cannot tell which catalog it belongs to. A table chosen from a catalog in the browser should keep that catalog and be found in it again when its details are fetched. Drivers that do report schemas should behave as they do today.

Today both the single-table lookup and the table listing swap schema into catalog, recording it in bCatalog, when sCat is "%". The listing also does this whenever the database type starts with "DB2". In catalog mode, DatabaseSchemaPanel puts the selected name into sCat and blanks sSchema. Each descriptor then gets setSchema(sSchema), which is empty. When that descriptor later reaches the single-table lookup, the catalog is gone.

I want the catalog to travel in the schema field. Both lookups should also accept a real name in sSchema when no catalog was chosen above, meaning sCat is null. They then check getSchemas and, if the driver reports none, treat that name as the catalog. "" and "%" stay excluded because they mean "no filter", not a catalog name. A null sSchema is guarded as well. The swap still depends on getSchemas coming back empty, so on drivers that report schemas a real schema name should keep working as a schema. The listing sets each descriptor's schema to sCat when bCatalog is set, so the single-table lookup, seeing a null catalog and a named schema, swaps it back. The panel must also stop blanking sSchema in catalog mode. I could add a separate catalog field to the descriptor, but that would mean changes to every consumer, and the swap rule already carries the meaning.

A test should use a driver that reports no schemas. It should list tables in catalog mode, check that each descriptor's schema equals the catalog, and then check that the single-table lookup on that descriptor finds the table in that catalog. It should also check that "" and "%" do not trigger the new path, and that a driver which reports schemas handles a named schema as before.